The search API interface declares its three endpoints with the return type `k` from `io.reactivex`, a name that is unclear to read. They should return RxJava `Observable` streams, like the other Rx API interfaces, so callers can see and use them as ordinary reactive streams.

Right now RxSearchAPI imports `io.reactivex.k` and declares `getQuickSearchInfo`, `getSearchTerms` and `getHomeSearch` as returning `k<...>`. The name `k` tells a reader nothing about what kind of stream it is. The home, common, users and recipe interfaces are moving to `Observable` in the same pass, so this interface should match them. I considered `Single`, which fits a one-shot HTTP call. I am keeping `Observable` because it stays consistent with the sibling interfaces, and callers probably already compose these as Observables.

Only the return types and the import change. The `@GET` paths `/v3/quicksearch/`, `/v3/search/terms/` and `/v3/search/query`, the `@QueryMap` options and the payload types all stay as they are. `getHomeSearch` is also declared in RxHomeAPI with the same path, and both must end up with the same type. I still need to check every call site that names `k`. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter. A test against a mock server should confirm that each method returns an `Observable` that emits the parsed body, and that the request path and query parameters are unchanged.